The calculation screen no longer builds against the classes it depends on. Its saved-calculation name and incoming measurement names are typed as possibly null, and it reads the adapter's calculations in a way that doesn't match how they are exposed. The screen should compile and save calculations correctly.

In FormCalculation, getCalculationsName is declared as returning String?. Yet every branch of its when on app.calculationType produces the result of app.getNewMeasureName, which probably never yields null. save passes that nullable name, together with calculationsAdapter's calculations property, into app.setCalculations. newMeasurement takes a nullable newName and forwards it to setSelectedValue. The application and adapter signatures these calls depend on probably require a non-null name, and the adapter probably offers its list through a getCalculations() method rather than a property. That mismatch breaks the build. Neighbouring forms such as FormGalleryElement already move to explicit getter calls, and DialogMeasure's callback already hands over a non-null name: String.

I could patch each call site with !! or ?: "", but that hides the real contract. Tightening the declared types instead makes the compiler enforce that a name is always present. I need to check that every branch of the when, including any else branch, returns a non-null String. I also need to check that every caller of newMeasurement passes a non-null name. A test should confirm that save stores the generated name and the adapter's current list. It should also confirm that a new measurement still reaches the selected row, and is ignored while the adapter is null.